Opening a new portal pair with the gun should be able to reuse the spots of the player's existing pair. Right now the old pair's blocks are still present during the search, so they push the new pair off those spots. Re-opening should keep both spots.

In PortalGunPortalManager, the open flow runs findPortalBase for the source and findDestinationPortalBase for the target while the player's previous pair is still in the world. Only after both bases are found does it call closePair. The old portal blocks therefore occupy exactly the positions the player is most likely to aim at again, and the search shifts the new pair elsewhere. I am moving closePair(player.getUUID()) ahead of both searches and rewriting the comment to match. The trade-off is that when either search fails, the player loses the old pair. That was already true when placement failed, so it does not add a new kind of outcome.

The PortalTest case should pin the behaviour down. After the cooldown ends, the test uses 0 63 3 up and then checks blocks at 0 64 3 and 0 64 10. Both must still show the lower half of a portal, which proves that re-opening at a new source spot keeps both positions rather than displacing them.